The main screen hosts its tabs' NavHost itself and never shows the floating overlay or the edit dialog that belong over it. That main content is meant to come from TopicCardLambda, which puts the NavHost, the overlay and the dialog together. The overlay and dialog therefore never appear, and the dialog's count, title and subtitle have nowhere to live. The main route should render through TopicCardLambda, keep the dialog's three states for as long as the screen is shown, and keep the navigator, start route and tab offset it has today.

Today MainTabsContent remembers the selected tab and a nav controller, registers that navigator with AppController as the primary, and collects tab requests. Inside the scaffold's content lambda it reads the context from ComposeHostView.LOCAL_CONTEXT. It remembers a RouteInitializer(64.0f, navigator, context, 2) and rebuilds it only when the navigator or context instance changes. Then it calls NavHosts.navHost directly from HomeTab.HOME.route with that graph at full size. That is the whole body, so nothing draws the overlay or the dialog that the related TopicSectionAction and TopicStateAction classes describe as sitting over "the main screen".

The cause is that this content does by hand only the NavHost part of what TopicCardLambda does. TopicCardLambda takes an inset, the navigator, the context and the dialog's three states, and hosts the NavHost with the overlay and dialog around it. The fix is to construct a TopicCardLambda in the scaffold body and invoke it with LayoutScope.INSTANCE as its receiver, the inner composer and 0. I could keep the hand-built NavHost and add the overlay and dialog beside it. That would copy TopicCardLambda's layout in two places and likely miss its transitions, which TopicTapAction and TopicEventAction name as TopicCardLambda's. Delegating keeps one owner.

The three states are the dialog's count, title and subtitle. They start empty, each a state holding null, and the overlay fills them. I remember them as one MutableState array in the outer composer, next to the selected-tab state, not inside the scaffold's content lambda. That way they belong to the screen and the dialog keeps its contents when the padding lambda recomposes. TopicCardLambda wants an android.content.Context, so the consumed local needs a cast it did not need before.

The offset needs care. The old code passed 64 itself. My reading of the old comment ("the bar's 64, with no inset here") is that TopicCardLambda probably adds the bar's 64 to whatever inset it receives, so I pass 0.0f. I still need to check in TopicCardLambda that it really adds 64 and doesn't use the argument as-is. Otherwise the tab routes lose their bottom offset. The old keyed remember of the RouteInitializer also disappears from this file. I should confirm TopicCardLambda remembers its graph on the navigator and context the same way, so the graph isn't rebuilt on every recomposition.

Around this, the dialog's actions lead somewhere. The ScreenContent2 modes the dialog uses call the router's two actions on its two strings, so AppController gains confirm and submit. No file says what they do, so they throw that they are not written, like the other unwritten bodies. The class comment should now say the NavHost comes through TopicCardLambda, with an overlay and an edit dialog whose bodies are in no file. The navigator registration, tab choice and login rule stay as they are.

A test should check that the main route still starts at "home" on the same navigator AppController holds as primary. It should check that a tab request still selects through the shared path. It should check that the three dialog states are the same instances across recompositions of the scaffold content and start out null. Finally, it should check that touching the overlay or dialog actions fails loudly with the "not written" message rather than doing nothing silently.